CrushFragmentOrg still refers to event bus, pager navigator and density helpers under names that the rest of the main module no longer uses. Its event registration calls go through short methods with unclear names, and its indicator code uses a separate set of navigator and UI types. That leaves it out of step with its sibling fragments and probably stops it from building. The fragment should use the same EventBus, MagicIndicator types and density helpers as the other crush and for-you screens. Tab indicators, event delivery and the top spacer must keep behaving exactly as they do now.

Today the fragment imports EventBus and Subscribe from app.eventbus. It registers in onStart through EventBus.c().j(this) and EventBus.c().p(this), and it unregisters in onDestroy through c().j and c().r. The meaning of those one-letter methods is unclear from the names alone. The fragment already imports ThreadMode from org.greenrobot.eventbus, so any subscriber that uses threadMode mixes a Subscribe annotation from one package with a ThreadMode from another. That mismatch is probably the most concrete breakage. Even if it compiles, greenrobot's bus would not recognise app.eventbus.Subscribe when it scans for subscriber methods. So I want to move both imports to org.greenrobot.eventbus and use getDefault, isRegistered, register and unregister.

The indicator side has the same split. The adapter, indicator and title view types come from app.navigator, and UIUtil comes from app.ui. Meanwhile CommonNavigator, the title views and the indicators come from net.lucode.hackware.magicindicator. The sibling screens (ForYouFragment, CrushFragment, FlipsListActivity) are moving their adapter types to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the buildins.commonnavigator.abs package, and their UIUtil to the magicindicator one. I'll do the same here so the adapter signatures match what CommonNavigator.setAdapter expects. The refresh path in the tab-data update calls commonNavigator.l(), and that name is unclear. The library's notifyDataSetChanged is the call that re-runs the adapter, so I'll use it, and keep the existing fallback to initTabIndicator when the navigator is null.

For binding the indicator to the ViewPager, the other screens already import app.indicator.IndicatorPagerBinder. That is the more obvious choice over keeping ViewPagerHelper, which none of the siblings use. I'll switch to IndicatorPagerBinder.bind and leave the magicIndicatorBound guard as it is, so the pager listener is still attached only once across re-initialisations.

Density conversion is the part I need to check carefully. The fragment uses DensityUtils.dpToPxFloat for the 38dp header height and dpToPx for the 2dp added to the status bar height. The siblings are converging on DensityUtils.dp2px. Across them, dp2px is assigned to an int in one place and to a float in another. I still need to look at its overloads and return type. The headerHeight assignment is a float, so either return type works there. But layoutParams.height is an int, so if dp2px returns a float for a float argument, the sum with getStatusBarHeight will not assign cleanly. That spot may need a cast or a different overload. I also don't want to change the numbers themselves. The indicator geometry is still headerHeight minus twice the UIUtil radius, and the offsets stay as they are.

The register and unregister guards stay symmetric. onStart still checks isRegistered before register, so repeated onStart calls don't double-register. onDestroy still checks before unregister, and it keeps clearing handler callbacks afterwards. Registration still happens in onStart and unregistration in onDestroy. That imbalance is not something I'm changing here.

A test should pin down a few things. After onStart runs twice the fragment is registered once, and after onDestroy it is no longer registered. A posted event reaches the fragment's Subscribe methods on the declared thread. Binding the indicator twice does not add a second page listener. Updating tab data with an existing navigator refreshes the titles instead of rebuilding the navigator. A layout check on the top view's height, status bar plus 2dp, would catch any rounding or type slip in the density change.